The settings switches and the asset-pack download code use two toast helpers and two preference stores: `utils.ViewUtils` with `Prefs`, and `ToastHelper` with `GameRepository`. The vibration toggle should use the one shared view utility and the one game repository, so settings are saved and shown through a single path.

Right now `VibrationToggleListener` sets `ViewUtils.vibrationEnabled` from the old `utils` package. It writes the flag to `Prefs`, both as the static field and under the "vibration_setting" key, and then shows a toast through `ViewUtils.showMessage`. Meanwhile the download callbacks already go to `GameRepository` but toast through `ToastHelper`. I want one helper class in `app.util` with explicitly named methods, `showToastText` for strings and `showToastResource` for resource ids, and I want `GameRepository` to be the only preference owner.

In this listener I switch the import to `app.util.ViewUtils`. I replace the three `Prefs` calls with the same `GameRepository` calls: `getInstance`, the static `vibrationEnabled` field, and `setPrefBoolean` with the unchanged "vibration_setting" key. I call `showToastText` with the same duration and message. The stored key must not change, or users would lose their saved setting. Renaming the method only, instead of keeping a `showMessage` alias, avoids two names for the same thing.

Other places still need updating. `SoundToggleListener` moves to `AudioController`, and the download callbacks move from `saveBoolean` to `setPrefBoolean`. I still need to check that `GameRepository` actually has a static `vibrationEnabled` field. A test should flip the switch and check that the stored value, both static flags and the toast text follow it.